Several factory classes wrap each provider lookup in an explicit cast, such as casting `textLocalizerProvider.get()` to `TextLocalizer`, even where the provider already returns that type. The casts clutter the constructor calls and make them hard to read. I want them gone, with no change in which dependencies are passed or in what order.

In `JidResolverViewModelFactory`, the `JidResolverViewModel` constructor gets `appSingleton.textLocalizerProvider.get()` and `appSingleton.chatSettingsProvider.get()`, each wrapped in a cast to `TextLocalizer` and `ChatSettings`. The same pattern shows up in the Jid, statuses, filter and dialog factories. If these providers are generically typed, as they probably are, the casts do nothing. They only make long argument lists harder to scan. Removing them keeps the argument order and the provider calls the same, so behaviour should not change. The `ErrorFactory.getSubgroupFilterHelper` argument and the `chatContact` argument stay as they are.

The risk is a provider field declared as a raw or loosely typed provider. Dropping the cast there would either fail to compile or pick a different constructor overload. So I need to check each provider field's declared type before removing its cast, and rely on a clean compile of every touched factory. A test that builds `JidResolverViewModel` through the factory and checks that `localizer` is the provided `TextLocalizer` would pin down that the wiring stays the same.